The personal-center header variants call the presenter and LoginManager under different names for the same actions. Level, avatar, comment, reading-record and VIP taps, and the login-mode and login-reward checks, are named differently in each view. The presenter and LoginManager API is being unified, so each header view needs to call the unified names and keep behaving the same.

In this view, tapping the level badge calls presenter.openLevel(). Tapping the avatar calls presenter.openUserInfo(). When the user is logged out, the login prompt is gated on LoginManager.isNormalLogin(context), and the reward wording comes from LoginManager.getInstance().isLoginRewardEnabled(). The sibling header views Top4 and Top5 call the same actions through openLevelRule, editUserInfo, isLoginEnabled and hasAward. That is several names for one intent. I'm moving every view to one vocabulary: openLevelDetail, onAvatarClick, hasLoginWays and hasAward. Top5 already uses hasAward, so I keep it rather than invent another name.

Here only the level and avatar calls and the two login checks change. The analytics events ("dj", "tx") and the bound-account branch that hides loginText stay as they are. One risk: the comment says the prompt shows only in normal login mode. hasLoginWays may not mean exactly what isNormalLogin did, so that semantic needs a look in LoginManager. A test should confirm that the level and avatar taps reach the renamed presenter methods. It should also confirm that loginText shows login_give_award versus str_lijilogin according to hasAward when logged out.